On the database options screen, picking a preset and then another (for example the word book preset, then Keep all) can still drop data on Submit. Statements queued by the earlier choice survive the switch, so tables or columns the user now means to keep get deleted. Each preset should replace any earlier selection fully, so that what Submit drops matches only the boxes ticked at that moment. This matters because the drops cannot be undone.

Each preset handler, from onKeepAllCick through the others, returns early if checkBoxes is null. It then sets every box to checked or unchecked, ticks a fixed set, and refreshes. The doc comment says nothing is dropped until onSubmitClick. The handlers never touch sqlStatements, though. Toggling boxes probably appends statements to that list, so whatever an earlier preset or a manual untick queued stays there. Keep all then looks like "keep everything" while the queued deletes still run on submit. A preset is meant to be a full reset of the selection, so the simplest fix is to call sqlStatements.clear() in every preset right after the null guard, before the boxes change. Anything the preset's own toggling queues then gets added onto an empty list. I will not try to remove single statements when a box is re-checked. That would mean matching statements to boxes, and the list only has to reflect the current choice. How re-checking a box inside a preset affects the list still needs a look, but clearing first leaves only the new preset's effects.

The test should run the word book preset and then Keep all, untick antonyms, and submit. It should check that all 36 words are still in the words table, that lexlinks is gone, and that senses stays. That pins down that the earlier preset's deletes no longer leak into the submit.